When the user drags the album up over the camera preview on the record page, the camera keeps rendering behind a sheet nobody can see. The preview should pause while the album covers it and resume when the album slides back down, including when Back closes it.

RecordPlanner implements RecordSession and knows about the camera and the current status. Nothing in it reacts to the album sheet, so the preview keeps running underneath. I plan to add default no-op onAlbumExpanded and onAlbumCollapsed hooks to RecordSession. That way other sessions don't need to change. RecordPlanner overrides them to call camera.setPreviewPaused(true) and setPreviewPaused(false), guarded by a null check on camera, because the sheet could move before a camera exists. I'm also giving the planner albumExpanded, reopenCameraOnCollapse and a magicFaceController reference. The slide-up controller probably sets and reads these, and that code still needs checking.

The slide-up controller has to call these hooks when its sheet reaches expanded or collapsed. CameraActivity needs to pass Back to the record fragment so it can close the album instead of finishing. A Robolectric test should drag up far enough to expand the sheet. It should then assert that the planner's albumExpanded is set, that the camera's requests contain "setPreviewPaused true", and that pressing back collapses the sheet, records "setPreviewPaused false", and does not finish the activity.